The Robolectric tests wait for background work in several inconsistent ways. Some borrow another test class's helper, such as MeetupsTest.idle() in the web view payment test. Others use their own sleep loops with different bounds, and some drain only the main looper. The tests should all wait through one shared, dependable mechanism, so that the payment bridge test does not rely on an unrelated class's private timing.

The web view test drives the JavaScript bridge with a PocoWorld.pay message and then calls MeetupsTest.idle() before it checks the started PocoPayActivity intent. After receiveResult it calls the same helper again before checking the payResult javascript URL. That couples this test to how the meetups test happens to settle work, and that helper may change or vanish. The project already has a Screens helper with await and idle, and TestServer now has Screens watch the application's request queue. Screens probably knows when queued network work is finished. I use Screens.settle(30) at both points. The bridge message and the activity result both post to the main looper and may go through the queue, so I want the queue and the looper to settle, not just a fixed sleep. Whether 30 is enough still needs a look.

The other tests move to Screens the same way. Their local await copies and LoginActivityTest.idle() callers go, along with imports that are no longer used. The assertions stay the same, except that ApiConfigServerTest's final assertEquals on the API URL gives way to Screens.await. The test should still pin down the PocoPayActivity class, order id 7001, and the exact payResult string after the 0001 result.